The view binding for the daily experience-member task item looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The same pattern sits in many other bindings and views. View id references should all go through `R.id`, so this binding resolves its four text views the same way as the rest of the project.

Right now `LiveItemExperienceMemberTaskDailyBinding` stores each id in `id` before calling `ViewBindings.findChildViewById`, using `R.ViewIds.tv_task_content`, `tv_task_day_icon`, `tv_task_state` and `tv_task_title`. It is unclear what `R.ViewIds` is meant to be. Views elsewhere, such as `LiveMiniPlayerView`, `PreviewIconAdapter` and `GiftBigCardTypeView`, go through the same indirection. The fix is to point each reference at `R.id` with the same names, not to keep or extend the separate class.

The lookup order and the `missingId` break logic stay as they are. The first view that cannot be found still ends the block, and `id` still names it in the exception. `R.id` probably already holds all four names, and that needs checking against the layout. Every other `R.ViewIds` use across the project has to move as well. Then I need to see whether anything still refers to `R.ViewIds`, and whether it should go. A test should inflate the layout and bind it without an exception. With one child removed, the error should name that child's id.